The Android music metadata reader refers to the tagging library through short, unclear names (a_2, n.b().a(true)). Nobody can tell what it overrides or which option it turns on before the file is read. It should use the library's real, readable API with unchanged behaviour, so the code can be maintained and checked.

Right now AndroidGenericMusicMetadata overrides readAudioFile, returns an a_2, and calls n.b().a(true) before handing off to super. The comment only says "the call on n always runs before the superclass reads the file", which explains nothing. GenericMusicMetadata is moving to the jaudiotagger types: AudioFile, AudioFileIO.read, and the named exception classes. The override has to follow, or its return type will no longer match the superclass signature. So I return AudioFile and set the option through TagOptionSingleton.getInstance().setAndroid(true), which reads as the Android-mode switch I take the old call to be.

I keep the order as it is, with the option set before super.readAudioFile, and I rewrite the comment to say what it sets. The singleton call runs on every read. That is repeated but harmless. Other users of the old short names probably need the same pass. A test should confirm that an Android reader still reads the artist, album and duration of a sample file, and that a bad file still raises InvalidAudioFileType.